The product-loading helpers in the billing module use names that hide their purpose. The Google context class is called StoreProductsContext and the Huawei one CloudProductsContext. In both, the field that points back to the billing instance is called `catalog`, and the Huawei loader stores its context in a field named `listener`. Anyone reading the code has to work out that these are per-store contexts holding the billing object. Rename them so the names say what they are, with no change in behaviour.

Today GoogleProductCollector keeps a StoreProductsContext and sends each finished product to `context.catalog.collectProduct`. It also delivers the final response or error through `context.catalog.notifyProductsResponse` and `notifyProductsError`. `catalog` is really the GoogleBilling instance, and "Store" does not say which store. The Huawei side repeats this with CloudProductsContext, and HuaweiProductsLoader makes it worse by calling the field `listener` and copying it into a local `context` before use. I rename the classes to GoogleProductsContext and HuaweiProductsContext, rename the field to `billing`, and rename the loader's field to `context`, which makes the local alias unnecessary. I keep the contexts as separate small classes instead of folding them into the collectors, because each collector still needs the original request to list SKUs that were asked for but not returned.

Other places must follow. GoogleBilling builds the context inside `runWhenConnected`, so that construction needs the new name. While in GoogleBilling I also tidy related names: `remove2` on the payload store becomes `removePayload`, `result.sq` becomes `result.sku`, and the BillingConnection interface becomes BillingStartListener. Each of those needs its declaration and every caller updated, and that still needs a look. Behaviour should stay the same, so the existing tests should keep passing. The one to pin down feeds a batch with a missing SKU and checks that the response reaches the billing object with that SKU in the error list.